The building API's generic types are being tightened. The building model is returned as its real type. Its list of engine components is typed as a list of some subtype of engine component. Focused devices and devices carried by events use wildcard model and view types. The building input handler still expects exact parameterised types in several places, so it stops compiling against the tightened API. The handler needs to build again without any change to how underground belts, underground pipes and throwers react to touch and drag. Pair creation, pair repositioning and thrower manipulation must behave exactly as they do today.

Today the input handler reads the focused device straight into a local typed `EngineComponent<NetworkItemModel, DeviceViewComponent>` in two places. One is the touch-dragged path guarded by `undergroundThingieWasTouched`. The other is the branch that runs when `shouldCameraPan()` is false and `getFocusedDevice()` is non-null. It then passes that local, and in the reposition path also `deviceDown`, into `startCreatingPair`, `startManipulating` and `startReposition` on the underground belt, underground pipe and thrower trackers. All of that relies on the getter returning exactly that parameterisation.

The tightening elsewhere changes that. The render system now holds `getEngineComponents()` as `Array<? extends EngineComponent<? extends NetworkItemModel, ? extends DeviceViewComponent>>`. The puzzle manager needs casts on `event.getDevice()`. The focused-device getter probably follows the same pattern and returns a wildcard-typed component. Java generics are invariant, so a component with wildcard model and view types cannot be assigned to one with exact `NetworkItemModel` and `DeviceViewComponent` arguments. Every one of these spots becomes a compile error. Nothing changes at runtime, because erasure leaves the objects the same.

One option is to widen the locals here to wildcard types. The trouble is that the tracker methods still take the exact parameterisation. Widening the locals just moves the error to the call sites, unless I also loosen every tracker signature. Those trackers probably keep and use the component in their own code, so that change would spread further than this step needs. The puzzle manager already settles the same mismatch with a raw `(EngineComponent)` cast at the point of use. I'll do the same here for consistency: cast at the two getter assignments, and cast the arguments at the tracker calls. The reposition calls need the cast on both `deviceDown` and `deviceEC`. The cost is an unchecked warning at each site, and I accept that.

Null handling stays as it is. The second assignment already sits behind a non-null check on `getFocusedDevice()`. The first relies on the existing invariant, stated in the comment, that `undergroundThingieWasTouched` is only set on touch down, which also focuses the device. A raw cast of null still yields null, so the cast neither adds nor removes a failure mode. The `instanceof` checks on `networkModel` stay the real guards before the `UndergroundPipeModel`, `UndergroundBeltModel` and `ThrowerDeviceModel` casts. The cast on the getter doesn't narrow anything at runtime.

The other call sites that read `getEngineComponents()` or a building's model component still need a look to confirm they compile against the new signatures. The render system and the data and blueprint controllers are already adjusted. Any remaining consumer that declares `Array<EngineComponent<...>>` or stores the building model as `NetworkItemModel` will need the same treatment.

A test should pin down that behaviour is unchanged. Touch-dragging an unlinked underground pipe or belt should still start pair creation, with the rotate flag taken from `hasModifierEnabledForAllCells` for `TransportNodeModifier.ROTATE`. A linked one should be left alone. A thrower should always enter manipulation. Dragging a linked belt or pipe end should still call `startReposition` with the touched device, its node, the partner and the partner's node. A build with warnings visible is also worth checking, so that the only new diagnostics are the expected unchecked ones.